In the image list adapter, the code for the "add image" placeholder cell is named as if it shows a delete image. Anyone reading it is pushed the wrong way. The confirmation dialog also keeps its builder in a variable with an unclear, odd name. Please make the names match what the code really does, so the adapter is easier to maintain, and leave behaviour unchanged.

When the item equals "add_image_path_sample", the bind path calls showDeleteImage. That method sets up the placeholder that lets the user add a picture. Its own comment says it hides deleteImageView, because displayImage makes that icon visible on views that get reused. So the method does the opposite of what its name says: it sets up the add cell and hides the delete icon. I'm renaming it to showAddImage. It is private, so only the call site in this class needs to follow, but I still want a quick project search to make sure nothing refers to the old name by reflection or through a string.

In the delete confirmation, the AlertDialog.Builder sits in a local called little_b. The name is unclear and tells nothing, so I'm calling it builder and changing each use: the message with the positive button, the negative button, and create().show(). No other files are changing, so nothing else needs a check for the same naming cleanup. This is a rename only, so no logic moves. A test, if there is one, should check that the placeholder item still hides deleteImageView, also on a recycled holder.